When paying for an order with WeChat Pay from the order details screen, the client takes the app ID from the server's payment response to register with WeChat. Payment should always use the app's own configured WeChat app ID, so that the pay request matches the app that is registered with WeChat.

Right now the pay callback parses the server's "data" object into a PayReq with Gson. It then calls WXAPIFactory.createWXAPI and registerApp using req.appId, and sends the request. That ties the client's WeChat registration to whatever the backend happens to return. If that field is missing, misnamed in the JSON, or points at a different app, the IWXAPI instance is created with the wrong ID and the payment probably never launches or never calls back. The app's WeChat ID already lives elsewhere, probably on WXEntryActivity. I'll make that a shared constant, WX_APP_ID, and use it for both the create call and the register call.

I'm leaving req.appId inside the PayReq untouched, since it goes to WeChat as part of the signed request and must still match the server's signature. Other places that create an IWXAPI should probably get the same treatment, and WXEntryActivity has to expose the constant publicly. A check should confirm the created API uses the constant even when the response's appId differs or is empty.